The `dest` attribute-info constant on `MIDiagnosticExtendedDataRecordARRef` is null today. Any code that reads attribute metadata for that reference's `dest` has to special-case it or fails. It should expose real metadata for `dest`, the same as the sibling diagnostic ARRef interfaces now do.

Right now `DEST_ATTRIBUTE_INFO` on `MIDiagnosticExtendedDataRecordARRef` is declared null. The `DEST` name, the `getDest`/`setDest` pair typed with `MIDiagnosticExtendedDataRecordTypesEnum`, and `CLASS_NAME` are all there. Only the metadata object is missing. Anything that walks attribute infos generically gets null for this one attribute. The same gap is being closed across the other diagnostic ARRef interfaces, such as the freeze-frame, operation-cycle and storage-condition ones. They use a consistent form: an `MDFAttributeInfo` built with 64, `DEST`, a qualified owner name, null, and the enum class. So I follow that form rather than inventing a variant.

For the owner name I concatenate the package path "ar4x.diagnosticextract.dem.diagnosticextendeddatarecord." with `CLASS_NAME`, as the freeze-frame interface does. That keeps it in step with the class-name constant. I'm not sure what 64 encodes, so I'm copying it from the siblings rather than reasoning about it. A test should check that the constant is non-null and reports `DEST` as its name and `MIDiagnosticExtendedDataRecordTypesEnum` as its type. Whether `REF_TARGETS` relation info also needs filling here still needs a look.